In the image list, the lock overlay shows on the wrong items after scrolling. Only the first item and the item at the free index should be unlocked. When the user scrolls away and back, a recycled row can keep a hidden lock, so a paid item looks free. Each item should always show its correct lock state.

In GambarAdapter's bind method, the lock overlay is set to INVISIBLE at position 0 and at position JMLBG. For every other position nothing is set. The comment there even says other positions keep whatever visibility the view already has. That only works on a fresh inflate. Once RecyclerView reuses a holder that was bound at 0 or JMLBG, the lockes view stays INVISIBLE at a locked position. The simplest fix is to reset lockes to VISIBLE in every bind, just before the position checks, then let the existing position checks hide it. An explicit else branch would do the same job, but resetting first keeps the two special cases as they are, and I update the comment to say recycled views are shown again.

The existing test only checks the first layout, so it misses this. I add a Robolectric test with Config qualifiers "h130dp". On a short screen the list probably shows about one row, which forces recycling. The test scrolls down twice and back up twice, idling the main looper each time. For every visible child it maps the child to its adapter position and asserts INVISIBLE at 0 or 3, and VISIBLE everywhere else.